The planned-donations analytics action no longer matches how a charity day schedule exposes its availability, so the screen event's store counts can't be computed as written. For the selected day it must still report the total available stores and the PRIMARY and BACKUP counts, with zero rather than null when the day has no availability, so the planned-donations dashboards stay accurate.

Right now the action picks the selected day from `scheduleState.days` using `viewModel.dayIndexFlow.value`. It then reads `selectedDay.available?.stores` three times: once for the total count and twice with `count { it.collectorType == ... }` for PRIMARY and BACKUP. A null availability falls back to 0 through the elvis operator. Availability on the day schedule is probably reached through a function now, not a property. If so, the property access no longer resolves, and this tracking block is what breaks.

One option is a small extension property that forwards to the function, like the shims used elsewhere for checkout. There are only three reads, all in this one action, so I'll call `available()` directly at each of them. A shim would add indirection for no real gain. The null handling stays the same, so an unavailable day still reports zeros. `CHARITY_IS_AVAILABLE` still comes from the `is CharityDaySchedule.Available` check, and the date property is untouched. I should check whether any other caller still uses the old property form. A test should take an available day with a mix of PRIMARY and BACKUP stores and check all three counts. It should also take a day with no availability and check that every count is 0, not missing.